The army status dialog, like its sibling dialogs, calls single-letter methods such as k(), u(false) and binding.p(). That makes the button handlers and dialog setup hard to read and check. Use the readable DialogFragment and data-binding names instead, with behaviour unchanged.

Right now ArmyStatusDialog's three button handlers each tell the listener something (onStepChanged, onSelect or onMessageRes for this.type) and then call this.k(). onCreateDialog hands this.binding.p() to builder.setView and later calls this.u(false). Going by the sibling dialogs, k() is the dismiss, p() returns the binding's root view, and u(false) turns off cancelability. The opaque names hide all of that. I'll swap in dismiss(), getRoot() and setCancelable(false). I won't wrap them in local helpers, because the framework names already say what each call does. The order stays as it is: listener first and then dismiss, updateViews after the binding is assigned, and setCanceledOnTouchOutside(false) on the dialog.

The same renames need to go through ArmyInfoDialog, ImageTextDialog, TimeOverDialog and StampStartDialog. Two of those also override x(), which becomes show(), with beginTransaction and commitAllowingStateLoss. A test should confirm that each button fires the right listener method with the type and then dismisses. It should also confirm that the dialog can't be cancelled by back press or by touching outside it.